The web client utility can give today's date only in the server's own time zone. Callers that show or stamp dates for a particular zone need the current date and time, formatted in a pattern they choose, as it reads in a zone they name.

OpManagerWebClientUtil already provides date helpers such as getDateString, and callers reach it through getInstance. Nothing there lets a caller pick the zone, so any formatting falls back to the JVM default. I plan to add a small instance method that takes the pattern and a time zone ID. It builds a fresh SimpleDateFormat on each call, sets its zone from TimeZone.getTimeZone, and formats new Date(). A fresh formatter each time matters because SimpleDateFormat isn't thread-safe, and a shared one would be risky in servlet code. I'm not using Calendar arithmetic because the formatter can do the zone shift itself.

One edge case: TimeZone.getTimeZone quietly returns GMT for an ID it doesn't recognise, and the Javadoc should say so. A bad pattern still throws IllegalArgumentException. Callers still need wiring in other files. A test should check that a fixed pattern gives different hours for two zones, and GMT for an unknown ID.